Dungeon generation has several faults. The boss room can take over the only treasure or trap room. Two neighbouring rooms can end up more than one floor apart, which a connecting tunnel cannot climb, and lifting the boss off the ground floor can cause the same gap. Room mobs on higher tiers spawn with their old health instead of the raised maximum. Schematic pasting through WorldEdit fails at runtime. Every layout should keep its special rooms, every neighbouring pair should be reachable, scaled mobs should start at full health, and schematic rooms should paste.

The generation step calls `ensureSpecialRooms` first and `assignBossRoom` after it. If the boss then takes a room that has just been turned into the only treasure or trap room, that category is lost. The fix is to swap the two calls. The boss goes in first, and the special-room conversion then works on whatever is left. Floors are still assigned after both, because the comment says the boss-floor adjustment and the floor-based room keys depend on final categories. I will rewrite that comment so it gives the new order and the reason for it.

In `assignRoomFloors`, each room takes its level from the parent it was reached through, and the tunnel between them climbs at most one floor. Two rooms that sit next to each other but were reached through different parents get no such limit, so they can be two or more floors apart. Reworking how parents are chosen would be more invasive. Instead, after the levels are computed and before they are written to rooms, I add a relaxation pass. Whenever a room is more than one floor above a neighbour, it is lowered to one above that neighbour, and the pass repeats until nothing changes. This terminates because levels only ever go down, and each new value is one above an existing level, so nothing drops below the current minimum. Lowering also cannot push anything past the vertical range.

The boss nudge on tier level 2 and up has the same fault. A boss on level 0 is moved to +1 or -1 at random, even if a neighbour sits on the opposite floor. I will still pick a random direction, but first collect the floor levels of the adjacent rooms. If any neighbour is on the opposite side of the chosen direction, the boss moves the other way. If there are neighbours on both +1 and -1, it stays on 0. The comment gets updated to match. Rooms whose neighbours are all on level 0 behave exactly as before.

For mob scaling, the code raises the base maximum health but then sets current health to the smaller of the scaled value and the mob's current health. A freshly spawned mob is at its old maximum, so it keeps that value and never gets the tier bonus. Setting health to the scaled value makes each mob start full. I will change the comment from "capped" to "raised".

The WorldEdit paste path has two reflection lookups that fail. `getReader` is looked up on `format.getClass()`, but a format constant's own class is not public, so the lookup should be on the `ClipboardFormat` interface instead. `createPaste` is looked up with an `EditSession` parameter, but the method is declared to take an `Extent`. `getMethod` needs the exact declared type, so I will look it up with `Extent`, and an EditSession can still be passed to it.

Tests should pin down two things. Across several generated LEGENDARY dungeons, every pair of grid-adjacent rooms must differ by at most one floor. Every room mob in a started run must have health equal to its maximum-health attribute. Other parts of the project are touched in the same effort, but this file only needs the changes above.